Users cannot save changes to their profile (first name, last name, newsletter opt-in, birthday), because the API service has no call for sending a profile update to the members profile endpoint. The repository's profile update needs a way to send these values and see the server's answer, including error statuses.

The API interface has many endpoints, mostly returning RxJava Single, and mentions profile identifiers under the members path, but nothing sends a profile update. ShopRepository.updateProfile needs one. I am making it a suspend function that returns Response of ResponseBody rather than a Single of a typed DTO. That way an HTTP error status comes back inside the Response instead of throwing, and the caller can check isSuccessful and read the error body itself. The body goes as form fields via FormUrlEncoded with PUT to /identity/v1/members/me/profile. The x-api-key and Authorization headers are passed explicitly, as the other calls do. Authorization is nullable, probably because the interceptor may fill it in.

Name, lastname and birthday are nullable. My understanding is that Retrofit leaves out null Field values, so partial updates skip those keys. newsletter is a non-null Boolean and is always sent. The birthday format is the caller's job and still needs checking against what the server expects.

A test with a mock server should check four things: the PUT method and path, a form-encoded body with the right keys, nulls left out, and a 4xx response returned without an exception.